The form and title fragments reach the same base-class helpers under a mix of names: the argument bundle, the confirm-then-post submit, the error-layout switch. That makes screens hard to read and keep in sync. FeedUpFragment should use the one shared set of names the base classes now offer, with no change in what the screen does.

FeedUpFragment reads noKey and type from a field called arguments. It submits through submitRequest with a confirm prompt, the action "WlException/add" and the params. After loading the detail it calls attachErrorLayout(mErrorLayout). Sibling fragments spell the same ideas differently: bundle for arguments, submitPost or postMission for submitting, showContentLayout or showErrorLayout for the layout. The base classes are being moved to one vocabulary. The argument field becomes args, confirm-and-post becomes postFormKey, and the loaded-state layout call becomes showNetworkError. Any fragment still using the old names probably will not compile, so this file has to follow. The other choice is to keep the old names as aliases in the base class. I would rather not, because that keeps the scattered naming alive.

Behaviour should stay as it is. A missing noKey still ends up as "null" in the URL, type still defaults to 1, and only type 1 sets the fixed title. The event is still posted only in onSuccess. I still need to check that showNetworkError does what attachErrorLayout did in this loaded path, since the name suggests otherwise. A test should check that the submit still sends the same action with type and eid, and that the arguments are read as before.